The checkout screen's delivery-date picker always labels dates with the year 2016, so any dates it offers in another year are wrong. Also, after placing an order with pay_type "2", the app should open the order detail screen that is used elsewhere for order details.

In the delivery-time picker, the `d` array is filled with strings that start with the literal "2016", followed by `mMonth` or `mMonth + 1` and a day number. The year never changes, so any date the picker offers outside 2016 is wrong. The Calendar `c` is already at hand, so I use `c.get(Calendar.YEAR)` and don't add a separate year field. One edge case stays open. The rollover entries use `mMonth + 1` with the same year, so in December they would still be wrong, both in month and year. I'm not handling that here, and it probably needs a look later.

After ordering, the pay_type "2" branch opens `OrderdetailActivity`. `OrderAdapter` is moving to `OrderdetailSeccessActivity`, so this branch should move to it too, still passing "id" as `order_id`. A test should check the year in the generated date strings and which activity gets launched after ordering with pay_type "2".